The in-app review prompt drives Google Play's review request through hand-written copies of the library's internal plumbing. It builds the client, its logging, the "Play Store not installed" failure and the task lock handling itself. That code is hard to read and full of unclear names, and it will break silently when the Play library changes. The prompt should reach Play only through the library's public review API, with its timing and eligibility rules unchanged. A missing or unofficial Play Store should still fail quietly without crashing.

Today the manager first decides `eligible`. Once the key-press count reaches `requiredKeys`, it asks the promo manager whether promo 4 may show. If it goes ahead, it sets `promptShown` and marks promo 4 shown before anything is requested. It then takes the application context, falling back to the activity. From there it builds the request by hand. It creates a `ReviewClient`, wraps it in `com.google.android.play.core.review.b`, and logs "requestInAppReview (%s)" with the package name. When `client.service` is null, it builds its own failed `ReviewTask` with code -1. That means formatting a "Review Error(%d): %s" message from `ReviewErrorCodes`, wrapping it in a `Status` and an `ApiError`, setting the task fields under its lock and notifying listeners. Otherwise it posts a `ReviewRequest` on the service handler. In both branches it attaches `ReviewCompleteListener`.

All of that copies what the Play review library already does behind its public interface. The pieces are `ConditionState`, the error-code tables, the task's lock and notifier, and a class named only `b`. Keeping a private copy ties us to internal details we do not control, and none of the logic is specific to this app. The same goes for the imports of `Log`, `Status`, `HashMap` and `Locale`, which exist only for that copy.

I'll replace the whole block with `ReviewManagerFactory.create(appContext)` followed by `requestReviewFlow()`, and attach the listener to the returned task. I could keep the hand-built path and just tidy names, but that leaves the maintenance risk in place. The library already reports a missing service as a failed task, so nothing is lost. `ReviewCompleteListener` then has to accept the public `ReviewManager` type. Its new form checks `isSuccessful()`, logs the exception on failure, and skips a finishing activity. Otherwise it calls `launchReviewFlow` with a `TaskDispatcher`, which records the prompt time. At the same time I'll follow the promo manager's API, which is now `getInstance()` and `canShow(4)`. I'll also rename `timestamp` to `lastSaveTime` so the field says what it holds.

Several edge cases need to keep their current behaviour. `promptShown` and `markShown(4)` still happen at request time, before the task completes. A failed request therefore still uses up this start's single promo slot, as the comment there says. The application context fallback to the activity stays as it is. Without Play, the listener now sees an unsuccessful task and returns after logging. Before, it received the hand-built -1 error. The exact message text may differ, but it is only logged.

Other code has to follow. Every reader of the old `timestamp` field has to switch to `lastSaveTime`. Any caller of `PromoManager.instance()`, `isEligible` or the old listener constructor needs updating. The hand-written helper classes will probably become unused and could go, but I still need to check whether anything else references them. The build must also depend on the public review artifact.

A test should pin down the following, ideally with the library's fake review manager or a mocked `ReviewManager`. `promptShown` and promo 4's shown mark are set before the request. Once the press threshold is met, `canShow(4)` returning false keeps the prompt from starting. A successful request launches the flow on a non-finishing activity. A failed request only logs and launches nothing. An activity that is finishing by completion time gets no flow either.